The static factory and query methods in Manager carry redundant local variables. They copy parameters into locals, hold permission arrays in temporaries, and store results in variables only to return them on the next line. The extra state makes these short methods harder to read and review, and it trips static-analysis warnings about useless assignments and unused initial values. I want the methods tidied so they read directly, with no change at all to behaviour. That includes the empty-string short-circuits, the null pass-through to the native calls, the RTSP permission check and the exceptions thrown.

In getSupportedContentTypes and getSupportedProtocols, the parameter is first copied into a local (protocol, contentType), and the local is then used for every check. If it is non-null and equals the empty string, the method returns an empty array. Otherwise, including when it is null, it is handed to the native _getSupportedContentTypes or _getSupportedProtocols along with sEventSourceHandle and sManagerHandle. The copy is never reassigned, so it only adds noise. createPlayer(String) declares permArgs and retPlayer (initialised to null). It fills permArgs only to pass it to Security.ensurePermission, and it assigns retPlayer only to return it. createPlayer(DataSource) and createPlayer(InputStream, String) have the same pattern with player and retPlayer.

My fix is to use the parameters directly, build the permission array inline as new String[]{aLocator}, and return the created player straight from the call or constructor. I could have kept the locals and marked them final, but that still leaves a variable that exists only to be returned. Inlining is the smallest edit that removes the clutter. I am not going to merge the null and empty checks into one expression like "".equals(aProtocol). The existing nested form spells out the documented quirk that empty returns early but null goes through to the native side, and the comment sits right there.

The edge cases I need to keep: null must still reach the native methods, and an empty string must still return new String[0] without a native call. In createPlayer(String), the RTSP check must still run only when testSecurity is true. It must still use RTSP_CONNECTION_PERMISSION for both arguments and the full locator as the sole argument, and it must still run before createPlayer(dataSource). Exceptions from dataSource.connect() and from the DataSource overload should propagate exactly as before. No other file needs to change, because the signatures stay the same.

Tests should pin down four things. Empty-string input to both query methods returns a zero-length array. Null input is forwarded, which probably needs a stubbed native layer. createPlayer with a null locator still throws IllegalArgumentException. A blocked RTSP locator still fails the permission check before any player is created.